In CachedTreeMap, calling containsValue(null) currently throws ClassCastException instead of answering whether a null value is present. Null should be accepted as a query, with only wrongly typed non-null values rejected. Separately, get() should read the element map consistently with the rest of the class under concurrent access.

Right now containsValue checks mValueType.isInstance(value) before anything else. Because isInstance is false for null, a null argument throws ClassCastException, and the comment even says so. That is unfriendly for a read-only map whose signature already marks the parameter @Nullable. I want null to pass the check and carry on into checkElements and the normal search, while non-null values of the wrong type still throw. So I only throw when value is non-null and not an instance. Whether the search can actually match a null value depends on the comparison code further down, which I should check. A test should pin down that containsValue(null) returns normally and that a wrong-typed value still raises ClassCastException.

In get, the lookup mElements.get(key) runs with no lock, even though the class has an mGuard object that other accesses probably hold. Wrapping the read in synchronized (mGuard) stops get from seeing mElements half-updated while checkElement or a refresh is filling it. I still need to confirm that the writers lock on that same guard.